When a user logs in and the server sends back no menu groups, the app decides which main screen to open from the stored interface style. Style 1 opens the classic main screen and style 2 opens the new-style one. Any other value, such as 0 or a style the server adds later, opens neither, so the login goes nowhere useful. A login should always land on a main screen. Any style other than 1 should get the new-style main screen. A test should cover this case against the stub server.

In LoginActivity's success path, when there are no menu groups, the code reads PrefsSys.getInterfaceStyle() into interfaceStytle. It then sets the intent's class to MainActivity for 1 and to MainNewStyleActivity for 2. There is no branch for any other value, so the intent keeps whatever target it had before this block. Probably that means no main screen is chosen at all. The cause is plain: the branching lists the known values and leaves no default.

The smallest fix is to turn the `else if (interfaceStytle == 2)` into a plain `else`. Style 1 keeps the classic screen, and everything else, 2 included, gets MainNewStyleActivity. I could add an explicit branch for 0, but that only moves the problem to the next unknown value. I could also default to MainActivity, but the new style is the case the server already sends, so it is the better fallback. The odd spelling of the variable name is unclear; I leave it alone, since renaming is not this task.

The test should check the fallback without touching the shared stub data. I copy stubs/server/data into a temporary directory with Files.walk and Files.copy. In the copy I set "menuGroups" in server.json to an empty JSONArray using fastjson. In tables/User.json I replace `"interFaceStyle": 2` with `"interFaceStyle": 0`. That string replace depends on the exact spacing in that file, so I need to confirm the file really contains `"interFaceStyle": 2` in that form. Otherwise the test would quietly run with style 2 and pass for the wrong reason.

Then I start StubServer on port 0 with the temporary data and a fresh temporary store, and set the app up as a phone with AppStart.asPhone. I assert that AppStart.loginToMain with zhangsan/123456 returns a MainNewStyleActivity, and stop the server in a finally block so a failure does not leave it running for later tests. The test pins down that style 0 with empty menu groups opens the new-style main screen. Styles 1 and 2 are not touched by the edit, though this test does not exercise them. I also update the class comment so it mentions this case.